The phone-album upload test only checks that the album gains photos and the grid shows them. It never checks that the server actually stores and serves the bytes the app sent. A broken upload or wrong path could therefore pass unnoticed. The test should prove that every newly uploaded photo is served back exactly as the app compressed it.

Right now the upload test in PhoneAlbumDeatilActivityTest waits for six rows. It asserts five photos for the album and two items in the second grid. All of that comes from the store's records and the adapter counts, so a server that kept a record but dropped or mangled the file would still pass. What I want checked is the round trip: the bytes the app compressed before sending are the same bytes served at the path the server recorded.

I'll walk the "photos" table of the "account" store and skip the seeded entries. Those seeded paths match uploads/album/p followed by one digit and .jpg, so only new uploads get compared. For each new one I'll compare AccountTestSupport.uploadedPicture(detail) with AccountTestSupport.served(path) using assertArrayEquals. That needs a new import of assertArrayEquals and JsonElement. The helper reads the first file in the compressed cache folder. With several uploads this probably assumes they share identical content, so that point still needs a look.